The tile provider and the tile-composition helpers repeat magic numbers: a literal 255 for full opacity, and a literal 100 as the PNG compression quality. These should use named values, so the meaning is clear and a static-analysis magic-number check stops flagging them. Behaviour must stay exactly the same.

In MBTileProvider the `alpha` field starts at a literal 255. `readImage` compares against 255 to decide whether to decode and re-encode the tile. `setAlpha` already scales by `DEC_FF`, so the same quantity is written two ways. I'll use `DEC_FF` for the initial value and for the comparison in `readImage`. That keeps the opacity checks in one vocabulary, and a fully opaque provider still returns raw tile bytes untouched. I'm assuming `DEC_FF` equals 255; I need to confirm that before relying on it. If it doesn't, the default would silently trigger re-encoding on every tile.

The PNG quality literal 100 lives in the extension functions that compose tiles from a lower zoom level. `readImage`'s re-encode path probably has the same literal. I'll expose a shared `PNG_QUALITY` on `MBTileProvider` and reference it from both compose functions. A test should pin down two things: with the default alpha, `readImage` returns the stored bytes unchanged, and after `setAlpha(0.5f)` it re-encodes the tile.